When invoices are checked on the pending-orders collection screen, the selection text they build ends each entry with a different separator character than the one the rest of the flow expects. The selected orders are probably misread or lost downstream. Each entry should end with the expected separator.

In the checkbox listener, each checked row adds its debt to `total` and appends "idPedido→documento⦟" to `seleccionFacturas`. Unchecking subtracts the debt and removes that same text with `replace`. The closing separator is "⦟", but whatever splits this string into individual orders probably splits on "⧟". Those two glyphs look almost the same, which would explain how the mismatch went unnoticed. If so, the whole selection arrives as one unsplit token. I still need to look at the consumer to confirm it uses "⧟".

The fix is to use "⧟" in both the append and the `replace` call, and in the example comment. The add and remove paths have to produce exactly the same text, or unchecking would stop removing entries. A shared constant would prevent drift between the two paths, but for now I'm keeping the change to the literal.

A test should check three things. Checking order 15 of type NC yields "15→NC⧟". Unchecking it leaves the string empty. A selection of several rows splits on "⧟" into the expected id/document pairs.